The Transverse Mercator projection gives map coordinates that drift from reference values, and the error is worst for points far from the central meridian. Northings are noticeably off. Coordinates in a 3-degree zone also do not convert back to the same latitude and longitude they started from. Grid coordinates from lat/lon should match an independent Transverse Mercator computation on the same ellipsoid to a few millimetres in both 6-degree and 3-degree zones. That matters because surveyors rely on these values in the field.

In GeodeticCalculations, p is supposed to be the meridian radius of curvature, a(1−e²)/(1−e²sin²φ)^1.5. Right now the denominator is raised to the power 1, so p comes out wrong, and so does w = v/p. The comment on v already says v follows the standard form with exponent 0.5. Setting p's exponent to 1.5 puts it back in line with the usual formula. Since w feeds the higher-order northing terms, every latitude off the equator is affected.

The northing series has two more bugs. In TERM20 the bracket should be 4w² + w − t², but the code adds t². In TERM30 a closing parenthesis is misplaced. The factor 8w⁴ currently multiplies everything, so the whole polynomial sits under it. It should multiply only (11 − 24t²), with the −28w³(1−6t²), w²(1−32t²), −2wt² and t⁴ terms summed after it. Both of these grow with Wi⁴ and Wi⁶, which explains why points far from the central meridian are hit hardest. I am fixing the formulas where they are written rather than switching to another series. That keeps the change small and the structure of the code unchanged. TERM4 already has the standard coefficients, so I leave it alone. The easting terms may deserve a look as well, since they likely use w too.

For the tests, I want an ITRF96 6-degree case well off the meridian (37.2, 42.1), checked against a Krüger-series reference to 5 mm. I also want a 3-degree round trip at 39, 35 that comes back within 1e-7 degrees. A lat/lon datum case should confirm that coordinates pass through unchanged.